The scoped-storage upgrade screen does all of its file work on the main thread. Backing up the local files, clearing the image and music folders, and migrating affirmation images, playlist images, background music, playlist JSON and the single image all block the UI until they finish. On a real install with many images and music files, the screen can freeze long enough to look hung or to trigger an ANR. The copying should run off the main thread. The status text should keep updating, and the upgrade should still finish in the same order with the same results.

Right now the upgrade is launched in `scope`, which is built on `Dispatchers.Main`. The comment there says this is deliberate, so that the binding views can be updated directly between steps. The consequence is that `backupLocalFiles`, the two `FileDeleter.clearDirectory` calls and every `migrate*` step run on the main thread. That includes the database export, the zip, the unzip and all content-resolver reads.

I want the coroutine itself to stay on Main, because the status text before the steps, `AppState.getInstance().refresh()` after them, and the catch block all sit on that side. So I only move the file-step block into `withContext(Dispatchers.IO)`. The alternative would be to launch the whole scope on IO and hop back to Main for each view update, but that scatters context switches everywhere.

Keeping the steps together in one IO block also keeps the ordering the comment depends on. The backup has to finish before the folders are cleared, and the migrate steps then write into the emptied folders. Exceptions thrown inside `withContext` still surface in the existing try/catch, and cancelling `job` still cancels the work at that suspension point.

The catch is that `backupLocalFiles` writes `binding.upgradeStatusText.text = "Copying files..."` midway through. Once that runs on IO it would touch a view off the UI thread, so I wrap that assignment in `runOnUiThread`. The migrate helpers probably need the same check for any view writes, and I still need to look. I also update the scope comment so it says the file steps run on IO.

For tests, the Robolectric helper currently clicks the button and idles the main looper for three seconds. With real IO threads that no longer guarantees the upgrade is done. The helper should wait until the continue button is visible, which also means it now throws Exception. A new test should register an input stream for a music content URI that records which thread reads it. It should then assert that the copied file has the expected bytes and that the reading thread is not the main looper's thread.